Level overrides in a Word document's numbering instances are not carried into the converted list. An overridden level should take the override's justification, font and colour, and its record should say which level it came from. Without this, list paragraphs that name that instance render with the wrong formatting.

Today `convert` builds a paragraph record with `buildParagraphRecord` and character properties with `buildCharacterProperties`. It stores them with `setLevelParagraphRecord` and `setLevelCharacterProperties`, then stamps the destination's version from `level.getLevelNumber()`. The new list registration in `DocumentWriter` drives this converter with `NumberingLevel` objects. It keys both the control record and the source by `level.getCount()`, so the stamped version has to come from `getCount()` too, or it will not match the block it sits in.

I'll use `convertJustification` and `convertFontAndColor`, which are probably the same helpers `ListLevelConverter` uses for the definition's levels; that needs a look. That way overrides and definitions are converted the same way instead of through a second path. I'll store the results through the list table's `applySecondaryFormatAtIndex` for paragraph properties and `applyPrimaryFormatAtIndex` for character properties. The null rule stays: a null result leaves the existing level formatting untouched.

One oddity needs a check. Definition levels are applied to page `getCount() + 1`, but overrides use `getCount()` directly as the index.

A test should build an instance whose override centres a level and sets a font colour. It should assert three things:
- that level takes the new justification and colour;
- properties the override leaves unset (null) keep the definition's values;
- the record's version equals the level's count.